Importing bookmarks files puts items in the wrong order. A bookmark inside an imported folder takes its position from the top-level list, not from the folder it goes into. An imported folder takes its position from whatever folder is open in the bookmarks screen at the time. Each imported item should be numbered within the folder it actually lands in, the same way a folder created by hand is. The importer should also build bookmark and folder entries with the entity's current fields, so imports store the same shape of data as the rest of the app.

Two helpers in the importer create entities. One adds a single bookmark under an optional parentEntity. The other finds or creates a folder and returns it so its children can be attached. Both skip an item that already exists, checking at top level when parentEntity is null and under the parent otherwise. The placement index is where they go wrong. The bookmark path calls getNextPlacementIndex(null), and a comment notes this happens even when the bookmark goes inside a folder, so nested bookmarks are numbered from the root list. The folder path calls getNextPlacementIndex(BookmarksViewModel.currentFolder). That ties a background import to whichever folder the user has open, which may have nothing to do with where the folder is saved.

The fix is to pass parentEntity in both places. That is already the parent the entity is stored under, so the index and the parent always agree. I drop the BookmarksViewModel import because the importer no longer reads UI state. The folder path still has to write the id returned by save back onto the folder before returning it. Otherwise its children look up and save against a parent with no id. The comment there should name the id property, not the getter.

The entity construction also has to match how the view model builds a BookmarkEntity. There the positional order is title, url, icon, a timestamp, isFolder, and the parent id read as currentFolder?.id. The importer still uses naturalUrl, url, lastModifiedTime, parentId, getId() and setId(). I map them across as follows. The bookmark URL goes into url, and the folder name goes into url for folders, matching the view model's "name as both title and url". The field after url, icon, gets what the old second string slot held: the bookmark URL for bookmarks and null for folders. The date goes into createdAt with the current time as fallback. The parent becomes parent = parentEntity?.id. In the view model, the call getNextPlacementIndex(repository, currentFolder) becomes the repository extension form the importer already uses, so both call the same helper. Other callers of the old names probably need a look too.

A test should import a file containing one top-level bookmark, a folder, and several bookmarks inside that folder. It should check that the nested bookmarks' placement indices follow each other within the folder and do not move the top-level sequence. It should also check that the folder's index is the same whatever currentFolder is set to, that children are saved with the folder's real id, and that importing the same file again creates no duplicates.